The application object stores an integer under the vague name "saved value". In fact it holds the background view's height, which is recorded on every layout pass and used by several fragments to size their layouts. Give the field and its accessors a name that says what the value means, so readers don't have to trace where it comes from.

In SpeedTestApplication, savedValue starts at -1 and is exposed through getSavedValue and setSavedValue. The only writer is BackgroundView.onLayout, which stores getHeight() there on every layout pass. The readers use it purely as a height. BaseResultsFragment splits it 49/51 between a gradient and a dim overlay. BaseSpeedTestFragment uses it for HUD room, the control margins, centring the start button, and compact-mode detection. ServerSelectionFragment uses it for page, shadow and glow sizes. Calling it backgroundHeight says all of that directly.

This is a pure rename. The default stays -1 and the getter's "-1 until set" comment stays, so there is no behaviour change. Adding a new accessor and deprecating the old one isn't worth it, because every caller can be updated at once: BackgroundView, BaseResultsFragment, the four sites in BaseSpeedTestFragment, and ServerSelectionFragment. Comments that still say "saved value" in BaseSpeedTestFragment and ServerSelectionFragment probably need a look too. The build must compile with no remaining references to the old name.